In the share settings screen, the code that builds the custom expiry label uses misleading local names. The day count is called `dayText` even though it is an integer, and the label string is called `data`. The block should read clearly so the label logic is easier to maintain, with no change in behaviour.

In the onResult handling, when check[5] is set and expireTime is positive, the code divides customTime by ONE_DAY into an int named dayText. It logs it, then builds a string named data. That string is the count plus the singular resource str_times_day_new_share when the count is exactly 1, and the plural str_day_new_share otherwise. The string goes into vh.vCustomText, and vh.vImageCustom is shown when the text differs from defaultCustomLabel. The name dayText suggests a string, and data says nothing. Renaming them to dayCount and customLabel makes the intent plain.

This is a pure rename. Both variables are locals inside this block, so nothing else in the file or project should need to change. I'm keeping the log message text "day text" as it is so log output doesn't shift. Branching, integer division and the defaultCustomLabel comparison stay identical. Any test should just confirm that the labels for one day and several days, and the icon visibility, come out the same as before.